The video list diffing counts two entries as the same item only when they are fully equal, so an edited video or header is dropped and re-inserted instead of updated in place. Two null entries also crash it. Entries of one type should match by identity, two nulls should match, and entries of different types should not.

Right now `a` first requires `left == right`, and only then looks at title for Header and Tag or url for Video. After full equality those checks add nothing, so a video whose url is unchanged but whose other fields differ is reported as a different item. Two null entries are equal but match no listed type, so they reach the else branch and throw NoWhenBranchMatchedException. I'll return `left == right` when either side is null, so two nulls match and a null never matches a real item. Then I'll gate the type branches on `left.javaClass == right.javaClass` rather than on equality.

I keep a type gate instead of just dropping the equality check, because branches such as FanAd cast `right` to the type of `left`. Without the gate, items of different types would hit a ClassCastException rather than give false. Because the class comparison is exact, two subclasses never match each other. An unlisted type still throws, and that comment needs updating. The FanAd branch's comment about equal ads also needs a look so it describes the new behaviour. The content comparison elsewhere in this callback probably still uses equality, which is what lets in-place updates show, but that needs checking.

Tests should pin down these cases:
- Two videos with the same url and other fields changed match.
- Different urls do not match.
- Headers and Tags match by title.
- Items of different types give false without throwing.
- Two nulls give true.
- A null and an item give false.